The type checker's classic type system does not share the default answers to its type questions that one all-purpose helper class already provides. Those answers currently live only on that class, and some are typed with descriptor names rather than the checker's own flexible and simple types. We want the checker's instance to give the same answers. In particular, whether a type parameter may be made definitely not-null should hold only when some bound on its way up is a non-nullable class type. A type parameter bounded, even indirectly, by a nullable Any must not qualify.

Right now `EmptyMarker` implements `TypeSystemOperations` alongside about a dozen unrelated interfaces: entity repository, scale computation, playback defaults, byte transforms, load-error policy and more. A `kind` byte tells its companion instances apart. Among its members is a block of type-system overrides that simply forward to `Content`. For example, `la1` goes to `lnr57`, `lb97` to `lv59`, `lsx59` to `ltp70`, and `lz6` checks `lix19` of `luj31`. `ltp70(be1)` is true only when `Content.lt57` yields a simple type and `Content.le55` of that type is also non-null. Because these defaults sit on this one class, the instance the checker actually runs on, `ClassicTypeSystem`, cannot reuse them without a second copy.

There is also a type mismatch. `lbm72`, `lg17`, `lk18` and `lew0` are written against `ClassDescriptorRef` and `Type2`. The checker works with its own flexible and simple types, `x` and `gh3`, and builds plain instances of both. The answers should be expressed in those types.

I'll move the forwarding overrides out of the class and into a new `ClassicTypeSystemContext` interface that extends `TypeSystemOperations` and supplies them as default methods. Both this class and `ClassicTypeSystem` can then implement it. Each body stays exactly the same; only the four signatures switch to `x` and `gh3`. I also want the class name to say what it is, so `EmptyMarker` becomes `SimpleClassicTypeSystemContext`. I considered having `ClassicTypeSystem` hold one of these objects and delegate to it, but that drags in all the unrelated interfaces and the kind byte. Copying the bodies instead would let the two drift apart. Default methods give a single source for both classes.

The rest of the class stays as it is. `lbg89` keeps its array copy, `lt57(ldt)` keeps its `lwb63` check, `lju15` keeps its `IntegerType` check, and `toString` still labels only kinds 10, 18 and 24. The companion constants keep their kinds but change their declared type to the new name. The five `ErrorHandler2` entries are untouched, apart from the comment that says they are not instances of this class. `DefinitelyNotNullType` also needs to implement `TypeConstructorHolder`, probably so that the `le55`-style lookups used by `li95` and `ltp70` recognise a definitely-not-null type. Every other reference to `EmptyMarker` across the project has to follow the rename, and I still need to check where those are. `ClassicTypeSystem` itself must declare the new interface and drop any clashing overrides of these members.

For edge cases, a type parameter whose bound is another type parameter has to be followed upward rather than judged at the first step. A bound that is a class type but nullable must not count as a not-null supertype, even when its classifier is Any. The `ltp70` conjunction has to stay strict: a missing simple type, or a missing `le55` result, both give false.

For the test, I'll build types whose constructors are proxies reporting a declaration descriptor and a list of supertypes; a null classifier stands for a type parameter. One type parameter bounded directly by non-null Any should make `AppUtils2.anySupertype` return true, using a context from `ClassicTypeSystem.newContext(false, null, 24)` and `ChainOperation.FORWARD`. A second type parameter bounded by another type parameter, which in turn is bounded by nullable Any, should return false. That pins down both the upward walk and the nullability check through the checker's real instance.